Several names used in this class misdescribe what they refer to, and that makes the code hard to follow. The helper every catch block passes its RuntimeException and tag to wraps and rethrows the exception; its name says it reports. Two fields read from ListRemover.sharedHandler are called stateA and stateC, but the values they hold are not states. The script-execution type passed to prepareModelData is named in a way that clashes with how it is used elsewhere. I want these names to say what the things are, consistently across the project, with behaviour left exactly as it is.

Every method in ComponentData has the same shape: a body inside try, and a catch for RuntimeException that throws ErrorReporter.wrap(e, tag), where the tag is a short string such as "qy.n()" or "qy.ff()". The helper builds a new exception around the old one and the catch rethrows it; calling it a reporter suggests it logs or sends something. I will call it ErrorWrapper. Its wrap method keeps the same name and the same two arguments, so each catch block changes only in the class it names.

The world-state logic in the method tagged "qy.ff()" compares client.pendingState against two fields of ListRemover.sharedHandler, stateA and stateC. For state 8 it compares pendingState with stateA when deciding the argument to NameResolver.loadWorldState. For state 12 it treats -1 in stateC as "unset" and otherwise compares pendingState with it before calling AbstractStore.resetWorldState. I will call these fields offsetA and colorCode. The multiplier constants next to them, such as 1531545937 and -423058361, have a purpose I cannot make clear, so I will not touch them. Every expression, including the -1 check and the choice between the clientState tests and the pendingState comparison, has to come out the same.

prepareModelData currently takes a ScriptState. Its body uses intStack, intSp and stateMachine, so the type is clearly a script execution context. I will retype the parameter as ScriptContext2. That only works if the type itself gets that name, with its fields intStack, intSp and stateMachine unchanged. The other script ops that take it probably need the same edit, and I need to check them.

These are cross-file renames, so most of the work lies outside this file. ErrorReporter.wrap is called from almost every class, ParamStore's catch blocks among them, and some classes still call an older helper directly, such as hv with aiz.n. I will send all of those through the same wrapper so there is a single entry point. The field declarations for offsetA and colorCode in the sharedHandler's class have to change together with every reader. A related cleanup in the same pass moves the language references in GameView from ActionHandler.current to Language.current. I would prefer to rename with the IDE's refactoring over text replacement, because generic words like "state" appear in unrelated identifiers and in the tag strings.

The tag strings such as "qy.<init>()" and "qy.aft()" must stay byte-for-byte the same, because whatever reads wrapped errors probably keys on them. For tests, I want the project to compile with no leftover references to the old names. I also want a check that a RuntimeException thrown inside one of these methods still comes out wrapped with its original tag. The state-8 and state-12 branches of the "qy.ff()" method should pass the same booleans to loadWorldState and resetWorldState as before, for matching and differing pendingState values, including the case where the colour-code field is -1.